Tests that follow store and web links from a page assume any link can be opened. That only holds because the test environment never asks whether an app handles the link. The app should be checked against a device that really has a store and a browser, so the tests also match devices that lack them.

Right now the page test follows a market://details link and an http link, then expects a started ACTION_VIEW intent carrying that exact data string. For the market link it also expects promo_date to be set to AppUtils.getDate(). This passes because Robolectric does not check by default whether a started activity resolves. Other suites simulate "no app answers" by switching checkActivities on and off around a click. Once link handling depends on what the package manager reports, probably through a resolve step before launching, an empty test package manager will look like a device with no store and no browser. The test would then take the fallback path, not the one it asserts.

Toggling checkActivities is a global switch and only models "nothing installed". I would rather register a named viewer for each scheme just before following its link. That is more explicit, and it works the same way for the other suites. The market and http schemes need separate handlers, because a store does not open web pages. I still need to look at the helper behind this, which probably lives in the shared test support. The test should pin down that, with a handler present, the started intent keeps its action and data and the promo date is still recorded.